Permission checks in the app go through an in-house compat helper, `compat.PermissionUtils`, and a few other places use helpers with unclear names. This duplicates what the AndroidX support library already provides. It also keeps the code tied to a bespoke layer that is hard to read and maintain.

We want all permission checks, and the foreground-service start, to use the standard AndroidX helpers the project already depends on. Behaviour must not change: the options screen still warns when Bluetooth or location permissions are missing on Android 12 and newer, and camera checks work as before.

In `OptionsActivity`, on `Build.VERSION_CODES.S` and newer, the code checks four Bluetooth permissions: `BLUETOOTH`, `BLUETOOTH_ADMIN`, `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. It also checks coarse and fine location. Each check calls `PermissionUtils.checkSelfPermission(this, …)` and compares the result with `PackageManager.PERMISSION_GRANTED`. When either group is not fully granted, it shows a toast built from `StringIds.permissionRequired`. The need is not a bug in that logic. The checks rely on a private compat class when `ContextCompat` already offers the same `(Context, String)` call returning the same int.

Since this block only runs on S and newer, I could call the activity's own `checkSelfPermission` directly. I prefer `ContextCompat` because the same helper is used at every other call site. `ScanEngineManager.hasCameraPermission` and `Camera_2_Manager.open` have no API gate, so they need a version-tolerant call. `CRSync` also needs `ContextCompat.startForegroundService` in place of the compat one. One helper everywhere keeps things consistent and lets the compat class go.

Alongside this, `TorvoViaApp` should extend `Application` directly rather than a base class with an unclear name. Its `checkOrRequestPermission` should use `ContextCompat.checkSelfPermission`, keeping the existing `== 0` granted test. I still need to search the rest of the project for remaining `compat.PermissionUtils` imports. Only when none are left can that class be deleted. I also need to confirm that the androidx core dependency is declared for every module touched.

I should also read `PermissionUtils` before dropping it. If it does anything beyond delegating, such as logging or special handling on older API levels, that behaviour would quietly disappear. The toast wording and the order of checks stay as they are.

Tests should pin down the outcomes on API 31 and above. With all Bluetooth and location permissions granted, no toast appears. With any Bluetooth permission denied, the Bluetooth toast appears, and the same holds for location. `hasCameraPermission` should still report granted and denied correctly. On API 26 and above, the `CRSync` start path should still reach a foreground start.